The home screen's fields have names that hide what they hold. `extraList` holds the portrait posts, `favoriteList` holds the categories, and `layoutBinding` is the main feed adapter, not a binding. Anyone reading the loader, the refresh listener or the tests has to trace each use to learn what it means. Rename these three so the names say what the fields hold. Nothing the user sees should change.

Today `HomeDataLoader` parses the portrait-posts response into a fresh `ArrayList`. Only if the body parses as an array does it clear `homemahan.extraList` and refill it on the UI thread. The categories response goes into `favoriteList` the same way. `ResultsRunnable` builds a `MainFeedAdapter` into `home.layoutBinding` when that field is null and passes it `postList`, `favoriteList` and `extraList`. The names clash with what the data is. In particular, `layoutBinding` sits beside `mainBinding`, a real binding, which makes the adapter look like one. I'll rename the fields to `portraitPosts`, `categories` and `feedAdapter` in `Homemahan`. This is a pure rename: the clear-then-addAll swap on the UI thread, the parse-first guard and the null check that decides whether to build or extend the adapter all stay as they are.

Every reference has to follow. That means the loader's two UI-thread swaps and its comments, the adapter construction and `notifyDataSetChanged` path in `ResultsRunnable`, and the reset to null in the `u_2` refresh listener. The tests that wait on `layoutBinding != null` or read `layoutBinding.posts` also need updating. The existing tests already pin the behaviour: first-page load, paging until null, pull-to-refresh leaving 4 + 10 posts, and broken category and portrait answers. They should pass unchanged apart from the new names.